When an entity's health is exactly 1, the heart amount display comes out wrong. That value matches none of the low-health cases. Exactly 1 should be treated like the rest of the critical range below 3 and shown in the dark-red style with one decimal. Without that, a player on their last heart gets no clear warning.

In ReturnHeartAmountProcedure, the health value picks a colour and format for textt through a chain of else-if comparisons. One branch covers health below 11 and above 2, shown in "§c". The next requires health above 1 and below 3, shown in "§4" with "##.#". The one after requires below 1 and above 0, and uses texxt. Both of the last two bounds are strict, so a health of exactly 1.0 matches none of these branches. It falls through, and textt probably keeps whatever default it had. This is a boundary gap, not a formatting problem.

The smallest fix is to make the lower bound of the critical branch inclusive, so it reads >= 1. Changing the sub-one branch to <= 1 would also close the gap, but it would show 1.0 through texxt instead of as a red number. I want 1.0 to read as a health figure. A test should check that 1.0 gives "§4" with "1", that 0.5 still takes the texxt path, and that 1.5 gives "§4" with "1.5".